The danmaku tap handler on the player surface still goes through the old chat manager on the surface view. Other player code now uses the single danmaku manager. Taps should hit-test only the danmaku that are visible and clickable, so they line up with what the user sees on screen.

Today this touch listener checks l_DanmakuSurfaceView.chatManager. It returns false when that manager has count() <= 0. When there are chats, it stamps lastDanmakuSurfaceViewClickTime and walks getChats(), and the first chat whose box holds the point wins. The surface view's danmaku access is being unified under danmakuManager. The landscape listener and the send paths already call danmakuManager.getClickableCount(), getVisibleChats() and sendDanmaku(). So this listener has to move too, or it will reference a manager that probably no longer exists. It would also hit-test chats that aren't drawn.

I keep the control flow as it is. The null check moves to danmakuManager, the early return uses getClickableCount() <= 0, and the loop runs over getVisibleChats(). The timestamp is still written before hit-testing, so a miss still blocks taps for one second, and first-match order is unchanged. One edge case still needs a look: getVisibleChats() could hold chats that don't count as clickable. A test should pin down three things. With zero clickable danmaku, the tap returns false. A tap on a hidden chat doesn't match. The first visible match is taken.